Broadcast action names and API-level checks are written as raw literals all over the app. The adapter registers for "player.wikitroop.wikiseda.service.changed" and "com.wikitroop.wikiseda.playlistchanged". Other screens and the player repeat the same strings, and the code also uses bare SDK numbers like 23. Because a typo or a rename in one spot silently breaks a receiver, the sender and every listener should refer to one shared definition of each action name, and version checks should read as named Android versions. No behaviour should change.

In RecyclerAdapter, the receivers for playlist changes, player state and download progress are registered with LocalBroadcastManager. Only the download one uses a named constant, DownloadProgressTask.PROGRESS_CHANGED. The player one matches on the literal "player.wikitroop.wikiseda.service.changed", which is the same string Player.sendBroadcast builds its Intent from, and which PlayerActivity, PlayerFragment and MetaFragment also repeat. The playlist filter uses "com.wikitroop.wikiseda.playlistchanged". Its prefix differs from the rest, which makes it easy to mistype on either end.

The PROGRESS_CHANGED pattern already shows the approach: keep the action name as a public constant on the class that owns the broadcast. The player state action goes on MediaPlayerService as STATE_CHANGED, with LOOP_STATE_CHANGED and SHUFFLE_STATE_CHANGED beside it for PlayerActivity. The playlist action goes on MemoryReference as PLAYLIST_CHANGED. That means importing MediaPlayerService here. I would rather keep owner-scoped constants than gather everything into one constants class, because the existing convention already works that way.

The main edge case is that each constant's value must stay exactly the string it replaces. Otherwise senders that still use literals, including whatever sends the playlist broadcast, will stop reaching listeners. I still need to look for remaining literal senders. The redundant parentheses around the receiver arguments can go while I'm there. In the same spirit, the SDK_INT >= 23 check before checkSelfPermission becomes Build.VERSION_CODES.M, which is the same value. In other files, 22 becomes LOLLIPOP_MR1, and the auth token type and search suggestion mode use their named constants. A test should confirm that a broadcast sent with the new constant still reaches a receiver registered through it. It should also check that the constant values equal the old strings, so that existing senders keep working.